Each wizard fragment gets its step title, "step N of M", through a differently named NewPollDto method: stepProgress, titleFor, getStepTitle, stepInfo and others. One fragment even imports a separate step enum. The steps should share one consistent way to get their position and flow length, so step titles stay coherent and are easier to maintain.

Right now OwnerMessageFragment calls stepProgress(NewPollStep.OWNER_MESSAGE) in handleNewPollDto. It treats the nullable pair as the step number and the total. It formats them into R.string.new_step on the toolbar title, and leaves the title from setupToolbar when the result is null. Sibling fragments do the same job through titleFor, getStepTitle, getStepPosition, stepPosition, getStepValue, stepInfo, getStep and stepTexts. RalvoBexFragment goes further and uses a separate PollCreationStep enum. I am settling on a single NewPollDto.flowPairFor(step) and moving every caller to it, instead of keeping any of the old names as aliases. The null check here stays the same, so OWNER_MESSAGE still falls back to the static title when no pair comes back.

The NewPollStep enum is ordinal-sensitive: its doc warns that flowCodeFor reads shorter flows by ordinal. So I must not reorder it. A test should check that flowPairFor gives the right position and flow length for OWNER_MESSAGE in each flow, and returns null when the step is absent. SelectPollQuestionsFragment uses the result without a null check, so its nullability needs a look.